The provider fields and parameters in LocalBasketDatasourceFactory have names that do not match what they carry. The field typed Provider<BasketItemDao> is called databaseProvider, and the field typed Provider<ContextPair> is called cacheProvider. Anyone reading the factory or calling create expects a database and a cache, not a DAO and a context pair. The names should describe the injected types, the same way the sibling factories wired through VendUseCaseFactory should. Behaviour and the order in which the providers are resolved must not change.

Right now LocalBasketDatasourceFactory keeps a Provider<BasketItemDao> in databaseProvider and a Provider<ContextPair> in cacheProvider. The constructor, create and the static provideLocalBasketDatasource use the same misleading names, and the last of these takes `database` and `cache`. In get(), the DAO provider is called before the ContextPair provider, and a comment says this follows from Java evaluating arguments left to right. The comment also calls the second argument "the cache", so it repeats the bad name. Nothing here is wrong in behaviour. Only the names mislead: the value is a DAO, not a database, and a ContextPair, not a cache.

I'll rename the fields to basketDaoProvider and contextPairProvider. The parameters of the constructor and create get the same names. In provideLocalBasketDatasource, the parameters become basketDao and contextPair. I'll reword the comment to say "ContextPair" but keep its warning about order, and I won't reorder the arguments in get(). Renaming only the static method's parameters would be less work, but the public fields and create signatures are where readers see the mismatch. Adding a wrapper type is overkill for a naming problem.

The fields are public, so any code that reads databaseProvider or cacheProvider by name will break. That still needs a search of the project. Callers of create and the constructor pass arguments by position, so they are unaffected. The same cleanup belongs in WalletDataSourceFactory, WalletUseCaseFactory and WalletQueryUseCaseFactory. It also belongs in VendUseCaseFactory, where createPrepaidRepository takes a PageDao under the name basketDao and createSetWalletUseCase names its FeatureFlagStore exposeFeatureFlags. A test should check that get() still calls the DAO provider before the ContextPair provider, and that it passes both values through to createLocalBasketDatasource unchanged.